API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21, and in one place a system UI flag is passed as a raw integer. These magic numbers hide which Android release or flag is meant. Each check should name the release and the flag, with unchanged behaviour.

In this fragment the status bar setup is guarded by Build.VERSION.SDK_INT >= 21. Inside the guard it clears FLAG_TRANSLUCENT_STATUS and sets LAYOUT_FULLSCREEN | LAYOUT_STABLE on the decor view. The comment above already explains that API 21 is needed, but the literal forces a reader to know that 21 is Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and the body stay exactly as they are. Wrapping the check in a helper is possible, but that would add indirection just for a rename, so I'll keep the inline comparison.

The same literal appears in OTAUpdate.setMTU, Gesture_Fragment.onSupportVisible and Share_Dialog. Those get the same swap. OTAUpdate currently uses the fully qualified android.os.Build, so shortening it needs a Build import there, which I still need to check. Share_Dialog also passes 8192 to setSystemUiVisibility. That should become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and I'll confirm it is the same value. No new test is needed, since the intended outcome is identical runtime behaviour. Checking that the code compiles against the SDK constants is enough.